The fund convert screen calls FundUtil outline helpers under names that differ from the other fund trading screens. This leaves the flows inconsistent and likely no longer compiling against FundUtil. The screen should use the same outline API as its siblings. Reset, query, confirm-or-remind and dismiss behaviour should stay the same.

Today FundConvertOperateFragment does two things through FundUtil. When the fund code watcher sees a six-character code, it calls reset and queryFundSummary. In onCancel, it uses isOutlineConfirmed, dismissOutlineDialog and showOutlineTip. FundTradeOperateFragment and LofSplitMergeFragment are moving to a single vocabulary: resetContents, submitOutlineTrade, isOutlineDialogShowing, dismissOutlineDialog and showAgreementTip. So this fragment has to follow, or it ends up calling names that the unified FundUtil probably no longer offers.

I keep every argument as it is: the code string, fundType, fundRiskPresenter, false, 7 and 2. I also keep the branch structure. If the check passes, the dialog is dismissed and the confirm dialog opens. If it fails, the agreement tip is shown. One thing still needs a look. isOutlineDialogShowing reads like a visibility check rather than a "read" check, so I should confirm that its meaning matches what the old check guarded. A test should enter a six-digit code and check that the outline is reset and queried. It should also check both onCancel branches.